The widget renderer that draws the contribution heatmap and notifications widgets is hard to follow and maintain. It is written against short, unclear type and method names instead of the standard Jetpack Compose runtime and Kotlin function types, so nobody can tell at a glance which call remembers a value, which detects a change, or which skips recomposition. I want this renderer, and the other composable lambdas written the same way, expressed in terms of the real Compose and Kotlin APIs, with exactly the same rendering, caching and skipping behaviour as today.

Today HeatmapRenderer implements an interface called mc.e_2 and takes its composer as g2.i0_2. Inside invoke it calls R, O, m0, f and U on that composer, casts the remembered load action to mc.c_2, and types the empty sentinel g2.m_2.a as g2.f_2. The comments explain what these calls mean: one decides whether to do work or skip to U, O returns a stored value, m0 stores one, and f reports whether the widget value changed. The names carry none of that meaning, so the comments have to do all the work, and anyone reading the renderer has to keep a private mapping in their head.

The fix is to write the class in terms of the Compose runtime directly. It implements kotlin.jvm.functions.Function2, casts page2 to androidx.compose.runtime.Composer, and uses shouldExecute, rememberedValue, updateRememberedValue, changed and skipToGroupEnd. The remembered load action becomes a Function1. I could add local wrapper helpers with friendlier names around the existing calls, but that adds a second layer of naming. The other composable classes, such as RepoSelectionRow, GistScreenLambda and t3, are moving to the same real Compose and Kotlin types, so this file should follow them for consistency.

The part I have to be careful with is argument order. R takes the force bit first and the "may compose" condition second, but shouldExecute takes the boolean first and the int second. In both branches I have to swap them: (payload & 3) != 2 becomes the first argument and payload & 1 the second, and the same applies to dirty and test in the notifications branch. Getting this wrong would either stop the widgets from composing or stop them from ever skipping.

Some things stay as they are. The sentinel is still g2.m_2.a, now held as a plain Object. The identity comparisons holder == key and result == key still work because they compare references, not types. The return value zb.z_2.a stays too. The WidgetLoadAction constructor arguments (1, null, 3) and (1, null, 6) are unchanged, and so are the calls to rememberWidgetValue, HomeWidget and NotificationsWidget, which receive the composer as before. Those callees probably need to accept a Composer parameter, so I still need to check their signatures in WidgetUiKt to confirm they line up.

For the heatmap branch, the caching logic stays the same. The bitmap mask list is rebuilt only when changed(it) is true or nothing has been remembered yet, and the new list is then stored with updateRememberedValue. The code that builds the bitmaps between those two points does not change. The code that constructs HeatmapRenderer and passes it as a two-argument lambda needs to compile against Function2, which depends on the matching changes in the other files.

A test should cover four things. When (payload & 3) == 2 and the low bit is clear, skipToGroupEnd is called and nothing is composed. When the low bit is set, composition happens. The load action is created once and then reused from rememberedValue. The bitmap list is reused across recompositions with an unchanged widget value and rebuilt when that value changes. The notifications branch should get the same skip and compose checks.